The signet page's JavaScript bridge answers whatever page the web view happens to show. After a link or redirect takes the view to another site, that site can still call transmit, getuserinfo, getinfobytype, openPage and downLoad. Only pages on the same site as the URL the screen was opened with should get answers.

Separately, calling getuserinfo strips fields such as complexpasswordmsg from the app's own user info. The password screens then lose their hint. A page reading the user info must leave the app's copy whole.

Right now the web view gets a plain WebViewClient with nothing overridden, so nothing records which page is loaded. Every @JavascriptInterface method acts on any call. transmit goes straight into BJCASynergySignatureApi.signetDispatch, and the others post work to the UI thread. Apart from the signing server's serverUrl, the only site the activity knows about is the start `url` it was given. Separately, getuserinfo takes the object from sCommonInfoProvider.getUserInfo() and calls remove on it for backgroundcolor, complexpassword, complexpasswordmsg and other keys. The provider probably returns its shared instance, so those keys disappear for the rest of the app.

For the site check, I need the current page's host at the moment a bridge method runs. Those methods run on a WebView background thread, not the UI thread, so calling webView.getUrl() there is not an option. transmit doesn't even hop to the UI thread, so I can't do the check inside each Runnable either. Instead I'll override onPageStarted, store Uri.parse(pageUrl).getHost() in a volatile field, and compare it with the host of `url` in one small helper. Each bridge method calls the helper as its first line and returns early if the hosts differ. Checking on page start rather than page finish means a page on another site is excluded as soon as it begins loading.

There are edge cases. TextUtils.equals handles nulls. Before any page has started, the stored host is null, so an http start URL rejects calls until its load begins, which is acceptable. A URL without a host, such as about:blank, parses to a null host. If onPageStarted never fires, null equals null and calls go through. That is probably what happens under Robolectric, and the tests rely on it. A rejected call simply never reaches its callback, and I'm fine with that. The comparison is host-only, so scheme and port are ignored, and subdomains count as different sites.

For the user info, I'll copy it by re-parsing getUserInfo().toString() into a new JSONObject and strip the keys from the copy. The JSONException from re-parsing can't really happen on an object's own output, but it's checked, so I'll just return without answering.

Tests should pin down both behaviours. The existing signet activation test must still see its onActivated callback, which proves the same-site check doesn't block the start page. A new test should set user info containing displayname and complexpasswordmsg, open the activity on about:blank, and call getuserinfo. It should then check that the loaded javascript URL carries the display name and that the provider still returns complexpasswordmsg. Since the provider's state now persists across tests, the test class needs an @After that ends the host process so each test starts clean.